Putting a file through the FTP repository fails when its target folder does not already exist on the server. The local host makes missing parent folders, so the two copies drift apart. A put into a new folder such as a fresh section should create that folder remotely too.

Right now, when a command carries an FTP dir, FTPHost just calls mFTP.changeDir(pCommand.getFtpDir(), true). If the folder does not exist on the server, the change fails and the upload has nowhere to go. The local host already makes missing parents, so the remote side should match. I'll do it only for RepCommandEvent.PUT_FILE. Other commands should not create folders as a side effect. I split the dir on '/' and call mFTP.makeDir for each growing prefix with false, so an existing level is just tolerated. Making only the full path would probably fail when several levels are new, which is why I go one level at a time.

Empty segments, from a leading slash or doubled slashes, are skipped for makeDir but still kept in the prefix. That way an absolute path stays absolute. The test should put a file into a nested dir that does not exist yet, something like test/s plus a nanotime. It should then read the file back from the server below that dir and also check the local copy.